With multiple grouping columns, the pivot output is wrong. A change in an inner grouping column, while the outer column stays the same, does not start a new ordinal block. The result is that rows for distinct group combinations overwrite or share cells. Each distinct grouping combination should get its own block.

In the row loop, the code computes a controlBreak array, one flag per grouping column. It then advances baseOrdinal by the number of pivot values (tupleListForAxis0.size()) only when controlBreak[0] is set. A comment says this is intentional: inner-column changes continue the same block. That is the bug. If the outer value stays the same and an inner value changes, the new group combination reuses the previous block's ordinals, so its measures collide with the previous group's.

The fix is to advance when any grouping column breaks. I'll add a small static helper that returns true if any element of the array is set, and use it in place of the index-0 check. An empty array then counts as no break, which matches having no grouping columns.

A test should use two grouping columns in which the inner value changes under a fixed outer value. It should assert that each combination lands in its own row. I also still need to check how controlBreak is filled on the first row.